The live module's color resource references go through a holder class whose name, ColorRes2, does not say what it is for. The status tags in the group live list adapter, and the matching color lookups in other live screens, should reference their colors through a clearly named live-specific color resource class. Colors on screen must not change, and the code must still build everywhere.

The group live list adapter sets the status tag text color through ResourceUtils.getColor with constants from ColorRes2. It uses ui_common_orange1_color for the notice state and ui_common_red1_color when status is 1, meaning living. The same holder is used by AnchorHeaderFragment, LinkMicHandleDialog2, ReplayActivity and probably more files. The name is vague, so I am moving these references to LiveColorRes, which names the module that owns them. I am not keeping ColorRes2 as an alias or mixing the two holders, because that would leave two names for the same colors.

This is a pure reference swap. Every field name stays the same, including ui_common_orange1_color, ui_common_red1_color, ui_theme_danger1_color, live_player_bg and the tip popup colors. Background drawables from DrawableRes2 and the text from StringResIds are left alone. Before switching, I still need to check that LiveColorRes defines every field these files use. I also need to replace every import of ColorRes2 across the project, or the build breaks. The build is the main test, plus a quick visual check that the notice and living tags keep their orange and red colors.